UnityBridge's addListener and sendEvent put the registry singleton in a throwaway local before making one call, and addListener ends with a stray blank line. It is noise with no purpose. Tidy both methods so they read directly, with no change in behaviour.

Right now addListener and sendEvent each fetch BridgeRegistry.getInstance() into a local called bridge and then make a single call on it: register with a ListenerAdapter wrapping the listener, or sendEvent with the name and argument. The local adds nothing. It is used once, and the name "bridge" for a registry is a little misleading. addListener also has a dangling blank line before its closing brace. I want to chain the calls on getInstance() directly and drop the blank line. The same kind of cleanup is going into the neighbouring helpers, so this keeps the style consistent.

The one thing to keep is the null-check order. Objects.requireNonNull(l) must still run when the listener is registered, so a null listener fails right there, and the comment explaining that stays above the call. Evaluation order is the same, because getInstance() is still called before the adapter is built. A quick test should confirm that a null listener still throws on addListener and that a registered listener still receives events passed through sendEvent.